The lifecycle tracker and its neighbouring code still read activity state and first-ad state through the old ActivityExclusions and FirstAdChecker holders. Meanwhile, SdkHelper already carries the first-ad init, the enabled flag and the exclusion items that other code relies on. With two sets of holders, state can drift apart, and it is unclear which one is the source of truth. Every caller should use the single app-state holder and SdkHelper. Lifecycle behaviour must not change: the same activities get tracked, and pending items are notified in the same order.

Today ActivityLifecycleTracker forwards every Activity callback to ActivityExclusions.pendingItems, each inside its own runCatching. One throwing item therefore skips the rest of that event's items without crashing the app. Resume and create record the activity through trackActivity before notifying the items. Pause notifies first and records afterwards. Destroy removes the activityMap entry keyed by class name, so every instance of that class loses its entry. Create also calls FirstAdChecker.init for every created activity, whether or not the extras matched.

The problem is the split ownership. SdkHelper already exposes init, isOpenNclEnabled, the enabled flag and getItems. DeviceUtils already asks SdkHelper for the exclusion items while still reading the activity map from ActivityExclusions. Keeping ActivityExclusions and FirstAdChecker alive means two places hold the activity map, the pending items and the first-ad flag. So I am pointing every caller at SdkAppManager for activity and network state, and at SdkHelper for first-ad setup.

I could leave ActivityExclusions as a thin delegate or alias so this file needs no edits. That would keep the old name in circulation, and the ambiguity is the thing I want gone. A straight reference swap leaves each call site's logic as it is, which keeps the behavioural risk low. I still need to confirm that SdkAppManager provides trackActivity, pendingItems and activityMap with the same semantics, and that SdkHelper.init accepts the activity, adsEnabled and debugMode arguments the tracker passes.

The ordering details must survive the rename. Tracking stays before notification on create and resume and after it on pause. The destroy path keeps its two separate runCatching blocks, so a failed map removal still lets the pending items hear about the destroy. Several other places change alongside this file:
- fetchCurrentActivity reads SdkAppManager.activityMap.
- AppOpenController checks SdkAppManager.enabled and SdkHelper.isOpenNclEnabled.
- trackStartAppTime reads SdkAppManager.networkType.
- CancelJobDelayAction cancels SdkHelper.job, which has to become internal, and then calls SdkHelper.setEnabled(false).
- FirstOpenAppListener now calls SdkHelper.setEnabled(false) where it used to clear FirstAdChecker.isNeedCheckFirstAd. Whether those two flags really meant the same thing still needs a look.

A test should drive the tracker through create, resume, pause and destroy with a fake pending item. It should check that SdkAppManager.activityMap gains the activity on create and resume and loses the class-name entry on destroy. It should confirm that items receive each event and that a throwing first item stops the later ones for that event only. It should also check that SdkHelper.init runs on every create. A second test should confirm that the dismiss and show-fail paths leave SdkHelper.isEnabled() false.